Clearing the search box in the history panel's web tab leaves the list showing only the groups that matched the old query. Clearing the search should bring back the normal size-limited history list, as on first load, not stay narrowed to the previous search results.

Right now bindWebList fills the list with a size-limited subset only when webAdapter is null, meaning the first bind. On later binds it collects the names of the groups currently in the adapter and keeps only those. That is meant to stop a refresh from expanding a trimmed list. But when the search query becomes empty, the code calls loadHistory(false), and the following bind treats the filtered search results as "what was visible before." So the cleared view stays stuck on the matched groups.

I want a one-shot signal. The empty-query branch sets a searchCleared field just before loadHistory(false). bindWebList then treats that flag like the null-adapter case and resets it right away, so later refreshes keep the old trimming behaviour. I could instead null out webAdapter, but that would tear down the adapter. The flag is narrower. I should check whether loadHistory can skip the bind, which would leave the flag set until an unrelated bind. A test should cover three things: search, then clear, gets the fresh subset; a plain refresh afterwards still does not expand the list; and clearing the search twice in a row behaves the same as clearing it once.